The view models expose their writable state holder under the name `scope`. That name reads like a coroutine scope, so readers and tests mistake what the field holds. DictationViewModel's and AuthViewModel's writable state field should have a name that says it is the mutable state behind the public read-only `state`. Behaviour must not change, and every caller and test must keep compiling and passing.

Right now DictationViewModel holds a field `scope` built as a state flow seeded with `EditingState(null, 7)`, and `state` is a read-only wrapper over it. AuthViewModel does the same, seeded with `InitialAuthState.INSTANCE`. Callbacks, suspend lambdas, action runners and the countdown loop all write through `scope.g(...)` or read `scope.value`. The name is misleading next to `androidx.lifecycle.m0_2.g(dictationViewModel)` and `dispatcher`, which are the actual coroutine machinery. I am renaming the field to `mutableState`, which pairs with `state`. The other option would be to hide the field behind setter methods. That would reshape every call site, and many callers also read the field directly, so a plain rename keeps the change mechanical.

Every reference has to move with it. That covers ViewModelCallback, SuspendLambdaState, PipelineContinuation, SwitchLambda's EditingState guard, DictationActionTask's reset, ClickActionRunner's cases, the SuspendBodyTask countdown, and the comments that mention the old name. In DictationViewModelTest, the `await` helper and the assertions that the state returns to `EditingState(null, 7)` after blank input or a reset should now read `vm.mutableState.value`. The expected values stay the same, so the tests still confirm behaviour is unchanged.